The "notifications and reminders" page is reached from the menu through My band, then the notifications row on the band's details page. It has three rows: smart notifications, smart reminders and sleep reminder. No test checks that each row opens the right screen. A wrong mapping or a missing click handler would go unnoticed. That matters because users rely on these pages to set up the alerts their band delivers. I want a test that walks this path the way a user does and confirms that each of the three rows opens its own page.

The device connect test class already drives the app through SignedInApp. It builds MainMenuActivity, taps menu rows and follows the started activity to the next page. The binding and unbinding checks work this way. Nothing covers the notification and reminder entry point on the band's details page, so I am adding one test that follows the same path: tap Layout_Menu_Top to reach the details page, then tap its smart notification control panel row.

The details page probably attaches that row's click listener only once it knows the bound band. So before tapping I wait with SignedInApp.await until the row has a click listener. Before that I also wait until app.band.serial matches the profile's cling_id, so the band really is bound. A blind tap could hit a row with no listener yet and fail now and then.

On the notifications and reminders page I don't follow each row into a live activity. That would mean building three more screens, each with its own setup and probably its own network or database needs. Instead I use Robolectric's Shadows.shadowOf(page).getNextStartedActivity() and compare the component's class name with the expected class. The expected classes are SettingSmartNotificationActivity, ReminderMainV2Activity and SleepReminderActivity, so the test needs imports for those and for Shadows. The rows and their targets sit in two parallel arrays, and the test loops over them. Calling getNextStartedActivity also pops the intent it returns, so each check sees only the intent from its own tap. After each tap I call SignedInApp.resume(page), so the page is in the foreground again before the next row is tapped. The tapped row may pause it by starting another activity.

The test should pin down exactly the mapping from each row id to its target activity. A swap between reminders and sleep reminder, or a row that starts nothing, should fail. A missing intent would show up as a null pointer error rather than a clear assertion failure; that is acceptable here.